The circle seek bar highlights the wrong dot: the drawing code treats the stored progress as a raw value on the 0..max scale and divides it down again. Also, setting csb_top_text_bg without csb_top_bg_width should not attempt to build a zero-width background bitmap.

In the drawing code, currentProgress comes from MathUtils.divide(progress, midVal, 0, 3), with midVal being max / sectionCount. That assumes progress is a value on the 0..max scale that must be floored into a section index. However, progress is probably already kept as a section index where it is set, so dividing again collapses most positions toward the first dot. It can also divide by zero when max is smaller than sectionCount, because midVal then becomes 0. I will use progress directly as the dot index. I need to check that every setter and touch handler stores an index rather than a scaled value, and that midVal has no other use nearby. A test should set each section and confirm that the matching dot is highlighted, including the first and the last.

In the attribute parsing, topBgWidth defaults to 0. If a drawable is supplied without a width, getScaledBitmap is called with 0, and creating a zero-size bitmap probably fails. I will require topBgWidth > 0 before scaling, so topTextBgBitmap stays unset in that case. The code that draws the background then needs to handle a null bitmap. A test should inflate the view with only csb_top_text_bg set and confirm that it does not crash.